Several test classes in the dynamic evidence tests each carry their own copy of the same setup, which begins a default-user transaction before every test and undoes it afterwards. Each of these classes should get that behaviour from one shared place, so the rule stays consistent and is written once.

Today OnMaintainedCase, DynamicEvidenceAdminRulesTest, EvidenceUtilityTest, MetadataLoaderTest and DEReportingSchemaGenerationTest each declare the same pair of callbacks. A @BeforeEach method calls TransactionInfo.begin with kDefaultUser, and an @AfterEach method calls TransactionInfo.end(false), so each test's work is undone. The copies are not all the same: OnMaintainedCase's methods are protected, while the others are package-private. I want one abstract base, InTransaction, in the facade impl package, holding protected beginTransaction and endTransaction. All five classes will extend it.

OnMaintainedCase keeps its static @BeforeAll createCase and becomes a subclass of the base. Its own subclasses should then inherit the callbacks unchanged. The test classes in other packages need an import of InTransaction. I also drop the imports they no longer use. MetadataLoaderTest and DEReportingSchemaGenerationTest further drop their private helpers and use the static ones on DynamicEvidenceAdminTest. Any subclass that overrides beginTransaction would now need protected or public visibility, so that is worth a check. The check that matters is simple: the existing tests still pass and leave no data behind.